XLIFFUnit keeps its own copy of a unit's match score and type next to the m:match attributes in the document, and also offers a getId accessor. The saved file should be the only record of a match, so the two cannot drift apart.

Today the XLIFFUnit constructor parses m:match and m:match-type from the unit element into the fields match and matchType. setMatch and removeMatch update those fields on every call, but they touch the element only when store is true. So a call with store false changes what getMatch reports while the file says something else. I plan to drop the fields together with getMatch and getMatchType. setMatch and removeMatch will then act only on the element, and their javadoc should say so. getId goes as well. Any callers elsewhere in the project still need a check, for example whatever reads matches for display, and I have not confirmed them yet.

The tests can no longer read matches back through the API, so they should read the saved file instead. After setMatch(-1, 0, true) and setMatch(85, 1, false), the file must contain m:match="-1" and must not contain m:match="85". After removeMatch(true) and a save, no m:match= should remain. The assertion on "u1_2" goes away along with getId. The WorkflowManager test that expects an edited target to lose its match should check the file text in the same way.